In the upload media grid, deleting an item or tapping an item can act on the wrong media after earlier items have been removed. The click callbacks report the position an item had when it was bound, and removing an item does not tell the grid to refresh, so the rows on screen fall out of sync with the underlying list. Deleting, or opening an image or video, should always act on the item the user actually touched, and the grid should update right away when an item is removed.

In onBindViewHolder, both the image and video branches set click listeners on itemView and ivDelete. Each listener's lambda captures the `position` parameter and passes it to onImageItemClick, onVideoItemClick or onImageItemLongClick. The remove(int pos) method only calls list.remove(pos) and never notifies the adapter. So when an item is deleted, the RecyclerView is not told and does not rebind. If a notify call is added, the views that stay are not rebound either, because a removal only shifts them. Either way, their listeners keep the old captured index, and a later tap passes a stale position. That can delete or open the wrong entry, or run past the end of the list, since remove throws IndexOutOfBoundsException for an index outside 0..size-1.

The fix has two parts. First, remove should call notifyItemRemoved(pos) right after list.remove, so the grid animates the removal and updates adapter positions. Second, each listener should read holder.getAdapterPosition() when the click happens instead of using the bound `position`. I prefer this to calling notifyDataSetChanged or notifyItemRangeChanged to force a rebind of everything, which is heavier and drops the removal animation. getAdapterPosition can return NO_POSITION (-1) while a removal is pending. It is probably worth having the caller guard against that, and checking whether callers already call notify themselves, which would cause a double notification.

A test should delete an early item, then tap or delete a later one, and check that the callback gets that item's current index. It should also check that the adapter's item count drops right after remove.